After a WeChat Pay payment, the app never hears how it went. WeChat returns its result to a fixed entry screen under the app's package, and the app has no such screen. So a user who cancels gets no feedback, a failure shows no error code, and a successful recharge leaves the recharge screen open as though nothing happened. The app should say "微信支付已取消" on cancel and show the code on failure, both while staying on the recharge screen. On success, the recharge screen should close.

Today the recharge test opens a package, chooses WeChat, agrees and pays, and only waits for `PREF_WX_APP_ID` to be stored. After that it checks the Alipay failure toast. Nothing covers what happens when WeChat replies. WeChat launches `<package>.wxapi.WXPayEntryActivity` itself rather than returning a result to the caller, so startActivityForResult is not an option. I am adding that activity in `cn.solreren.cangcall.wxapi`. It builds an `IWXAPI` from the stored app id, hands its intent to `handleIntent`, and finishes after every response. In `onResp` it acts only on `COMMAND_PAY_BY_WX`. `ERR_OK` posts a `DataChangeEvent("wx_pay_success", "1")` on EventBus, `ERR_USER_CANCEL` shows the cancel toast, and any other code shows "微信支付失败，code:" plus the code.

I chose EventBus because the entry activity has no reference to the recharge screen, and `DataChangeEvent` is probably already how the pay screens learn about changes. I still need to check that the recharge screen subscribes and finishes on "wx_pay_success". I also need to check that the manifest registers the new activity so WeChat can open it.

The test calls `onResp` directly on a built entry activity with a `PayResp`, whose type is the pay command. The cancel case must show the toast and leave the recharge screen open. The success case must lead to `activity.isFinishing()`. I am also moving the test package from 29.9 to 19.99 and setting the server package's `realMoney` to match. The success path probably compares amounts in cents, and 19.99 must round to 1999 rather than truncate. The test should pin that down so the comparison holds.